The reader menu's `show()` attaches itself with layout params written as bare `-1, -1`. A comment has to explain that this means full size. I want it to say match-parent by name, so the full-screen intent is clear without the comment. Behaviour must not change.

Today `BookBrowserMenu.show` calls `activity.addContentView` with `ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT on both axes, so the menu covers the whole content area above the reader. The value is right, but the literal hides what it means. It also leans on the comment staying true, and someone tweaking sizes could easily misread -1 as an arbitrary number.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and pass it for both width and height. The value is the same -1, so layout behaviour does not move. I'll keep the comment but drop the "-1 is" phrasing, and keep the note that the `anim` argument is not read. I won't touch `anim` or the `hide` path here. A short import is cleaner than spelling out the full `ViewGroup.LayoutParams.MATCH_PARENT` twice. Nothing else needs to change. A test would only need to check that the attached view's layout params are MATCH_PARENT on both dimensions.